The mate-renaming test in the assembly fragment tests drives the rename dialog step by step, duplicating logic the suite already has for renaming. It should rename the mate through the shared path, so that a change to the dialog only needs one fix.

Right now renamesAMateAndRestructures opens the rename menu item on the mate with choose. It then waits until the child fragment manager of assembly_ holds a DialogFragment tagged "rename_dialog", casts its dialog to AlertDialog, types the new name into rename_edittext and clicks the positive button. That sequence knows the dialog's tag, layout id and button. If any of those change, this inline copy can drift away from the rest of the suite without anyone noticing.

I'll replace it with a single call to rename(mate, "Shaft in housing"). I still need to check that this helper exists in the class and performs the same steps, including waiting for the dialog through the same fragment manager, so the test keeps its timing. The assertion that a node named "Shaft in housing" exists should stay unchanged, as should the move-subassembly steps after it. After that, I'll check whether the AlertDialog, EditText and DialogFragment imports are still used anywhere else in the class.